The local variables that read the lazily created holder on PersistentCookieStore are declared with the type ApiConfig from package Q6. That type does not describe what the field holds, which is a lazy holder. They should use kotlin.Lazy, so the declarations match the actual field type and the callers compile consistently.

In UserInfoFetcher, the request setup reads PersistentCookieStore.INSTANCE into a local named lazyStore, typed as Q6.ApiConfig. The local is never used afterward. The read only touches the lazily created holder before FavoriteApi.getClient() builds the ApiService. The variable name and the neighbouring callers show that these static fields are lazy holders, and ApiConfig is an unclear type for that. The fix is to declare the local as kotlin.Lazy and swap the Q6.ApiConfig import for kotlin.Lazy.

The same pattern appears in many callers: GoogleSignInCallback, MainTabContainerActivity, SplashActivity, ForgotPasswordClickListener, and others. They read fields named INSTANCE, config, apiConfig, lazyCookieStore or lazyInstance. They all need the same retyping, or they will not match the field's declared type. I am keeping the read itself rather than dropping it, so the holder is still touched in the same order. Behaviour should not change. The build compiling cleanly is the main check, along with a quick run of the user-info fetch to confirm the request still goes out.